The member card list presenter wires its vip-list request through calls with unclear names (`a`, `c`, `a_`) instead of the standard Rx chain. It should compose, subscribe and deliver the card list through the ordinary RxJava API, like the other presenters.

Right now `MemberCardListPresenter` takes `api.getVipList(sign)`, applies `applySchedulers` and `unwrapResponse` through `.a(...)`, subscribes through `.c(...)`, and overrides `a_` in the anonymous `ErrorObserver` to call `deliverCardList`. Those names don't match the Observable and Observer API, and the rest of the presenters use them too. So this probably doesn't build, or `a_` never runs as the success callback, and the card list never reaches the view. The fix is to use the real names: `compose` for both transformers, `subscribeWith` so `addSubscribe` still gets the returned disposable, and `onNext` for delivery.

The generic type arguments on the transformers and the sign computation stay as they are. The same rename is needed in the other presenters and `AreaSelectDialog`. A test should check that a successful unwrapped response reaches `deliverCardList`.